The password and input verification dialogs can end up stacked or out of sync. The earlier lookup by tag prepares a transaction that never gets applied together with showing the new dialog. Each show request should leave exactly one dialog of its kind on screen.

In both showVerifyPwdDialog and showVerifyInputDialog, the code first looks up any existing dialog with findFragmentByTag and builds a transaction, ft. It then calls dialogFragment.show(fragmentManager, tag). That overload opens and commits its own transaction, so ft is probably never committed. Whatever ft was meant to do, most likely removing the old dialog, is silently dropped or handled apart from the add. The likely cause of stacked dialogs is exactly that split between two transactions.

The fix is to pass ft to DialogFragment.show instead. That overload adds the fragment to the given transaction and commits it, so the removal and the add happen together. I keep the tags unchanged, since the comments say they must match the lookup strings. A test should call each method twice in a row and check that only one fragment with that tag is in the fragment manager afterwards.